The home screen can only open the ironSource offer wall and Redeem. We want a second offer wall, the Kiwi wall from the Torbetia SDK, reachable from its own button on the home screen. Tapping it should open the Kiwi offers for the configured API key and user, so users have another source of offers to earn from.

MainActivity currently wires two buttons, btn_ironsource and btn_redeem, through one onClick that branches on the view id and starts DemoActivity or RedeemActivity. The Kiwi wall is not an activity of ours to start directly. Its public entry is KiwiOWClient: init(apiKey, userId) sets the values and discards earlier offers, and showOfferWall(activity) opens the wall screen. So the new branch calls init and then showOfferWall on the singleton, not startActivity. I keep the API key and user id as fields, with a placeholder key and a plain "userId". showOfferWall throws IllegalStateException on blank values, and these are non-blank, so the click won't crash. A real key still needs to go in. The layout needs a btn_kiwi, which I still have to add to activity_main.

For tests, clicking btn_kiwi on MainActivity should start the wall activity, and that activity should load pages against the stub servers. Paging should stop after the last page, and tapping an offer should open its link. Blank key or user id should be refused, and a failed request or empty wall should each show its toast.